The home tab's pen card shows the bound device's name, but nothing on the card lets the user change it. The rename dialog already exists and is driven by the view model, yet no visible control opens it, so users are stuck with the default name. A small edit control should sit right after the device name on the pen card and open the rename dialog when tapped. The home screen must also keep compiling and behaving the same now that the shared dialog, icon set and list-item components it uses have been renamed across the app.

Right now IndexScreen shows the rename dialog only when showUpdateNameDialog is true. It passes inputDeviceName into CustomDialog, sends edits to viewModel.updateDeviceName, calls viewModel.hideUpdateNameDialog on dismiss and calls viewModel.updateName on confirm. That wiring is complete, but inside SmartPen the row with the device name ends in a 3dp spacer and nothing else. No element calls viewModel.showUpdateNameDialog, so the flag never turns on from this screen and the dialog is unreachable. The missing piece is a trigger, not new state.

I'll put a small Icon after that spacer in the same row: 14dp, tinted with SmartPenTheme.colors.fontDesc to match the name text, using clickableX to call viewModel.showUpdateNameDialog(). Placing it next to the name makes the purpose clear. Reusing the view model's existing show call means the dialog's visibility still comes only from the flag, as the comment above the dialog says. I could instead make the whole name Text clickable, but a tappable name with no visual cue is hard to discover, and the row is small enough that a separate icon is easy to hit. SmartPen is only composed when bind is true, so the icon appears only when a pen is bound. That is right, because there is nothing to rename otherwise.

The rest of this file follows renames in shared code. The icons move to PascalCase names: SmartIcons.search becomes Search, addCircle becomes AddCircle, and I need an Edit entry for the new icon. I still have to check that Edit exists in the icon object, or add it there. CustomDialog's parameters are renamed to value, onValueChange, dismissText, dismiss and confirm, next to the existing title and confirmText. The profile screen's call is moving to the same names, so the dialog now has one consistent signature. Switcher likewise now takes onCheckedChange. Every other CustomDialog and Switcher caller in the project needs a look so none is left on the old names.

The list items in IndexScreen switch to the shared component names. The not-bound prompt comes from EmptySmartPen in ui.tab.components. The offline row becomes OfflineItem(offlineCount, viewModel), with the argument order flipped. The menu becomes MenuItems, the footer becomes LoadMoreItem, and notes render through ItemsIndexedItem(index, notes). That last one takes the index and the whole list instead of the single item. I need to confirm it really indexes into notes, otherwise every row would show the same note. The order stays the same: status card first, the offline row only when offlineCount > 0 so zero or a negative count leaves no gap, then the menu, the notes and the footer last.

In IndexBanner, the page click now goes through IndexBannerClick(banners, page)(). It builds a handler from the banners and the page and calls it at once. The reason for that shape is unclear to me, so I should check that the helper returns a lambda and does not trigger navigation itself, or the click would fire twice. Auto-scroll calls autoScroll(banners, state) inside the same DisposableEffect keyed on banners. The job is still cancelled in onDispose, so a new banner list restarts the loop cleanly.

A test should check several things. With a bound pen, tapping the edit icon shows the dialog with the current inputDeviceName. Typing updates the value through updateDeviceName. Cancel hides the dialog and confirm calls updateName. With no pen bound, the empty prompt shows and no edit icon exists. The offline row appears only for a positive count, and the notes render their own entries at each index.